The calendar screen has three related problems. Events that start before the displayed month and end after it never appear in the month list, even though the day view already shows such long-running events. Every time the controller's view is re-attached, another scroll listener is stacked on the same RecyclerView, so the pin/QR scroll behaviour fires more than once per scroll. Each time the month or a selected day is reloaded, the old list's database cursor is left open until the screen is destroyed. All three should behave correctly without changing what the user sees otherwise.

In onAttach the controller calls Tools.setupRecyclerOnScrollListener on recyclerView with the MainActivity's pin QR view. onAttach runs again for the same view, so each attach adds another listener and none are removed. The simplest fix is to call recyclerView.clearOnScrollListeners() just before installing the listener. That removes every scroll listener on this RecyclerView, not only ours. I believe this setup call is the only place that adds one, but I still need to check the rest of the project to be sure nothing else depends on its own listener staying attached.

The month query, which is probably the clause the month loader formats with start - TIMEZONE_FIX and end - TIMEZONE_FIX, matches an event only when STARTS falls inside the range or ENDS falls inside the range. An event that spans the whole month has neither, so it is dropped. The day clause already covers this case, as its comment says. I'll add a third OR branch, STARTS <= %1$s AND ENDS >= %2$s, reusing the same two placeholders so the format arguments don't change. The bounds are inclusive, so an event that exactly matches the range was already caught and now just matches more than one branch. There are no duplicate rows, because this is a single WHERE.

For the cursors, both the month loader and the day-selection path build a fresh SmartCursorAdapter and assign it to recyclerViewAdapter, and onDestroy closes only the last one. I'll keep a reference to the previous adapter in both places. After recyclerView.setAdapter has switched to the new adapter, I'll call closeCursor on the old one, so the RecyclerView never binds a view from a closed cursor. On the first load the previous adapter is null, so that call is guarded. onDestroy keeps closing whichever adapter is current. I could instead close the cursor inside the adapter when it is detached, but that would change SmartCursorAdapter for every caller. Handling it at the two replacement sites keeps the change inside this controller.

Tests should pin down four things. An event starting before the month's first millisecond and ending after its last one appears in the month list. Repeated attach and detach leaves exactly one scroll listener on the view. After a reload, the previous adapter's cursor is closed and the current one is still open. Finally, onDestroy still closes the last cursor.